The icon-switching code in ChangeIconActivity passes a bare literal 1 as the flags argument when it disables the old launcher alias and enables the new one. A comment has to explain that 1 means "don't kill the app". Readers should be able to see the intent directly from the call, with the behaviour left exactly as it is, so the code stays readable and future edits don't break it by accident.

In onClick, two calls to getPackageManager().setComponentEnabledSetting act on a ComponentName for "com.taldera.watch.applock" with componentClassName. The first disables the active alias. The second, later in the method, enables the chosen alias before the toast and before cmpName is saved. Both pass the magic number 1 as flags. The comment on the disable call says 1 is PackageManager.DONT_KILL_APP, so the process survives the icon change. The enable call has no such note, so anyone reading it has to know the framework value to see why the app isn't restarted.

I'll swap both literals for PackageManager.DONT_KILL_APP. The comment says that constant has the value 1, so behaviour doesn't change. I'll also cut the disable-side comment down, since the constant now says what the number meant and the comment only needs to explain why the process should stay alive. I'm not wrapping these calls in a helper or touching the empty catch blocks or the save order, because the goal is clarity only. Nothing else should need to change. A test would only need to confirm that both calls still pass DONT_KILL_APP with the same enabled states.